BasicChainCleaner is built on its own ChainCleaner base and TrustAnchorIndex lookup. Because of that, it cannot be used wherever the OkHttp certificate-pinning code expects a CertificateChainCleaner backed by a TrustRootIndex. The cleaner should plug straight into OkHttp's cleaner contract instead. It should accept chains typed as lists of any Certificate subtype. Its behaviour must not change: it rebuilds the chain as a path from the leaf to a trusted anchor and drops everything else.

Today BasicChainCleaner extends ChainCleaner and holds a TrustAnchorIndex. It asks that index through findTrustAnchor for the trusted certificate that signed each cert it walks. The path-building logic itself is fine. The trouble is the types: OkHttp's CertificatePinner and related code expect okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex, and this class fits neither. My fix is to extend CertificateChainCleaner, take a TrustRootIndex in the constructor, and call its findByIssuerAndSignature where findTrustAnchor is called now. I keep the field name trustAnchorIndex to keep the edit small. I could add an adapter around the existing ChainCleaner, but that would leave two parallel abstractions when OkHttp's already does the job.

CertificateChainCleaner.clean takes List<? extends Certificate>, so the override has to widen its parameter to match. The body already copies the chain, as its comment says, so the wider type shouldn't need any list writes on the input, though I'll check that. Probably the old ChainCleaner and TrustAnchorIndex, and whatever constructs this cleaner, need updating or removing; I still need to look at callers. Tests should pin down the existing behaviour under the new types: an empty chain throws NoSuchElementException, a leaf that is itself the anchor yields just the leaf, unrelated certs are dropped, and a chain with no trusted signer fails with SSLPeerUnverifiedException.